On the map step, several failures go wrong without any sign to the user. A refused request, such as one with an expired token, never seems to reach its error handling, so nothing tells the user it failed. If the zone-rule lookup for a tap fails, the tap's marker stays and the step can still be saved with the rule of an earlier tap. Choosing another kelurahan leaves the old zones on the map. Choosing the same kecamatan again adds one more "- Pilih Kelurahan-" entry each time. Failures should be reported, and the screen should show only what applies to the current choice.

The two request setups in this activity each pass a retry policy whose retry(VolleyError) method is empty. With Volley, a retry that does not throw means "try again", so a refused request probably keeps being resent and never reaches the error listener. That explains why an expired token appears to do nothing. The fix is for retry to rethrow the error, so each failure goes straight to the error listener. I prefer this to adding a retry count: these calls are not worth repeating, and for the zonasi load the error path already offers the user a reload.

Once errors arrive, the listeners have to act on them. Both listeners build errorDescription and then only dismiss the progress dialog. I will show that text in a Toast in both of them. The listener that handles the rule for a tapped point also needs to undo the tap. Right now the marker stays on the map and kodeItbx keeps the value from the previous successful tap, so Next can probably save a point with a rule that belongs to a different zone. Removing every marker in markerList and clearing the list means there is no tapped point left. I expect the save step depends on that, but I still need to confirm how Next checks it.

Two state problems remain. In the zonasi success handler, new polygons are added to polyList, but the polygons from a previous kelurahan are never removed from the map or from the list. I will remove each old Polygon and clear polyList before drawing the new set, and only inside the mMap != null branch, because nothing is drawn when the map is not ready. In the kecamatan spinner handler, kelurahanList is the Kecamatan's own list, and the reverse-add-reverse step puts the placeholder into that shared list. Each time the same kecamatan is selected again, another placeholder is added. Copying into a new ArrayList before inserting keeps the placeholder at index 0 and leaves the model untouched.

Tests should cover the following. After a kelurahan is chosen, polyList should hold exactly that kelurahan's zones, not zones from earlier choices. With an expired token, the zonasi reload should fail and show its dialog again without leaving polygons behind, and it should work once the real token is back. When the rule request for a second tap is refused, the marker should be gone and Next should not save using the first zone's rule. When the save itself is refused, the user should stay on the step.